Settings › Playback has no controls for how streams are handed off. An external player always receives the stream's subtitle, and a stream that mpv fails to start always falls back to ExoPlayer. Users want to switch each of these on or off per profile, and the choice should persist. They also want a stored choice for whether an external player gets skip segments, even though no launch can send them yet. Today none of these choices exist or can be remembered.

The player settings store currently reads and writes the playback settings field by field. The read path builds PlaybackSettings from the prefs, falling back to defaults for each value, and updatePlaybackSettings runs the transform and writes every field back, ending with decoderModeKey and dolbyVisionModeKey. PlaybackSettings is gaining three booleans: externalPlayerForwardSubtitles, externalPlayerSendSkipSegments and autoSwitchInternalPlayerOnError. The pane's toggles edit them through updatePlaybackSettings with copy(). The external tracker and PlayerViewModel read them. Until the store persists these fields, a toggle would change nothing that survives, and the read path would always hand back the defaults.

I'm following the existing pattern rather than inventing a separate store or a separate flow. That means three booleanPreferencesKey entries, each read with `?: defaults.x` so a missing pref keeps the data-class default (true, false, true), and each written in the same edit block. The key names mirror the string resource names, which keeps the settings rows and the stored data easy to match up. The skip-segment flag is only stored. Nothing consumes it yet, so I won't suggest otherwise.

Edge cases: existing installs have none of these keys, so they must read as the defaults. Forwarding subtitles and the auto-switch therefore stay on, matching behaviour before the change. Because the write path sets every field on each update, any later edit of another setting also writes these keys. That is fine since they carry their current values. A test should toggle the subtitle row with the external player chosen and check that the launch intent lacks the subs extra. It should also toggle the fallback row and check that tryPlaybackFallback returns false for a failed mpv start. Both go through this store, so one test graph covers them.